The chat screen's footer is unusable. The chat only shows a bare text input, so there is no way to reach the channel's commands through "/". There is no retry when the footer categories fail to load, and nothing appears once a chat is closed. The footer view should build against the plugin's real types, so the chat can show whichever of these states applies.

Right now ChatInteractionView imports md.ActionCallback, a type I can't place. It uses that type for the retry listener. It also talks to its child views through setters: setUserChatId on the command input, setChatCommandInputActionListener, and setChatInputBlockActionListener on the block view. The neighbouring pieces are moving to Kotlin function types and properties. The binder takes a (ChatInteractionView.State) -> Unit. The command placeholder now uses rx PublishSubject directly. So this view has to follow. I'll assign userChatId, chatCommandInputActionListener and chatInputBlockActionListener as properties on the child views. I'll type setChatInputRetryClickListener as (View) -> Unit, which is what a Kotlin lambda from the activity naturally fits. I still need to check that the command input, input block and retry views expose those as settable properties. I also need to check that setRetryClickListener accepts a (View) -> Unit.

Keeping the view's own set… methods, instead of exposing properties, lets ChatActivity wire everything in one with block. That block covers initUserChat, the text, state, command and block listeners, and a retry lambda calling presenter.fetchFooterCategories(). A test should walk the footer's states. The retry shows while footer categories fail, and clicking it brings the text input back with the channel's hint. "/" lists commands, and picking one swaps in the command input. A closed chat shows the block.